The lunar date shown after picking a date in the picker is often wrong. When the chosen day falls before the lunar new year, or after a lunar month boundary inside the solar month, the text shows the lunar year or month of the wheel's first day rather than of the chosen day. The day label can also be missing or stale if background work has not finished. The lunar text should always describe the exact day picked, and picking a date should not change the labels the wheels show.

Right now the selection handler reads the lunar labels straight off the selected wheel items. It only computes the lunar date for the chosen day when `lunarMonth.lunarTitle` is empty, and then it writes the result back into `lunarMonth.lunarTitle` and `lunarDay.lunarTitle`. The year text always comes from `lunarYear.lunarTitle`. The year and month wheel items are labelled by their first day, so those labels are not the chosen day's. A day in late January belongs to the previous lunar year. A day late in a solar month is often in the next lunar month. Once the month label has been filled, the fallback is skipped, so the wrong label wins. The write-back also gives the month wheel item a label taken from one arbitrary day.

I plan to call `CalendarUtil.getLunarTriple` with the solar year, month and day every time. I'll take the year, month and day strings from the triple without mutating any wheel item, and fall back to the item's existing `lunarTitle` only when the triple is null. Gating on an empty label is part of what causes the bug, so I won't try to fix that check. The year string still goes through `getYearLabel` with `toInt`. A non-numeric value is still logged and shown as it is. The hour and solar text stay as they are. Nothing else should need to change, though I'll probably check that nothing relied on the old write-back filling labels.

A test should pick a solar date before the lunar new year and expect the previous lunar year. It should pick a day past a lunar month change within one solar month and expect the later lunar month. It should also check that the wheel items' `lunarTitle` values are unchanged after the text is built.